When the calendar program is opened on a specific day, for example from a festival in a day list, its history panel shows today's history, not the opened day's. The panel should list the history of the day the calendar opens on, the same as it does for a tapped day.

Right now ParticularCalendraActivity calls loadHistoryOfDate(new DateTime()) at the end of view setup. setUpDatas runs afterwards: it reads calendar_date from the intent, sets the calendar to targetDate and loads the month's holidays. The history list is never reloaded for that date, so a festival opened on 2025.10.1 shows the current date's history. The fix is to drop the early load and, in setUpDatas once targetDate is resolved, set selectedDate to it and call loadHistoryOfDate(targetDate). That way the opened day is handled like a tapped day. I am not adding a second reload after the first one, because that would issue two requests and the later reply could win the race. With no extra, targetDate still falls back to the current day, so that case behaves as before.

The festival test in ScheduleAddJobsTest should go further than checking the intent extras. It should open the activity with that intent and wait until rv_particular contains the "2025.10.1|" row. Then it should assert that "中华人民共和国成立" is listed. The comment in RecordJobsTest about the opening loads also needs to say "the day's history" instead of "today's".